The shared base class for the new-SIM activation screens is called ActivationActivity2, and the name does not say what it is. It should have a descriptive name that says it is the base for the stepper-based activation step screens. Its behaviour and that of every screen built on it must stay exactly the same.

ActivationActivity2 extends ToolbarActivity. It shows the five-step stepper and holds the pending activation that showStage sets from the DTO the screen received. The "2" suffix is unclear, and it tells a reader nothing about the class's role. Many screens extend it: EvveBexActivity, ReviewActivity, MSNVerifyActivity, SimScanActivity, AddressActivity, SelectMobileNumber, ActivationPlansActivity, PortOTPActivity, VoucherVerifyActivity and PaymentActivity. I am renaming the class to ActivationStepActivity and keeping it in the app.activation package. This is a pure rename, with no new abstraction and no change in behaviour.

Every subclass needs its import and extends clause updated. In EvveBexActivity that is the only change. Separately, PaymentActivity's PaymentMethodAdapter field is misnamed autoRechargeConfig. I am renaming it to paymentMethodAdapter, and every use of it has to follow. I still need to check manifests, proguard rules or reflection for references to the old class name. There is no logic to test. A clean build and a quick walk through the activation flow should confirm that nothing was missed.